The composable lambdas and action callbacks return the unit value through an unclear alias, `u1.l_2.a`, instead of the standard `kotlin.Unit.INSTANCE`. This makes the UI code harder to read and ties it to an odd name. The lambdas should return the recognizable standard unit value throughout.

In this renderer, both branches of the switch end by returning `u1.l_2.a` after running their composable work. The first branch calls `P.PermissionScreensKt.tripleSlot`, and the default branch renders "Update" or "Check" through `T1_2.b`. The value is only the unit result that the `H1.f_2` interface requires, and nothing reads it. I want each branch to return `kotlin.Unit.INSTANCE` instead. I am keeping the switch structure and the composer calls exactly as they are, since only the returned object's spelling changes.

The same substitution has to run across the sibling lambdas and actions, such as `UiActions`, `DialpadContent` and `MainContent`. Where a local `u1.l_2 unit` variable exists, its type also needs to become `kotlin.Unit`. I should check that `u1.l_2.a` really is the same singleton, so that any identity comparison elsewhere still holds. A test should confirm that each lambda still returns the unit singleton and that compilation succeeds.